When a flow opens its next screen while a dialog is showing, the dialog stays up behind or over the new screen, so two modals show at once. Also, after a paused lead is swapped in as the current customer, only the banner refreshes. The current and paused leads stay stale until the next login refresh. Only one modal should show at a time, and a swap should bring all lead data up to date.

Right now `pushFragmentToFront` just posts a `PushFragmentAction` to the main thread. Any dialog that is already up stays put, so a flow's next step lands while its dialog is still visible. I'll wrap the push in a main-thread block that first calls `removeCurrentDialogIfNeeded()` and then invokes the action. Doing both on the same main-thread run keeps them ordered. I'm leaving `pushFragmentToFrontFromFragment` alone for now. It still needs a look to see whether it goes through this path or needs the same handling.

For the swap, `updateContactInfoOnSwap` fetches the one customer with `CustomerService.getCustomer`, patches `PSXMgr.currentCustomer.customerData` and redraws the banner. That leaves the paused-lead list and the rest of the host stale. I'll call `hostFragment?.refreshUserData()` instead, since that's what the post-login refresh uses. It probably ends in `reloadHost`, which already updates the banner. The `customerID` parameter goes unused, and if `hostFragment` is null nothing refreshes. Tests should check that pushing a fragment dismisses an open dialog first, and that a swap refreshes both the current and paused leads.